The product category filter view binding refers to its layout and child views by raw integer resource ids. Nobody can tell which view each number means, and the numbers are tied to one particular resource build. If the resource table is regenerated and ids shift, `bind` and `inflate` may look up the wrong views or fail with confusing "Missing required view" errors. I want every id in this binding to refer to the app's generated resource names so it reads clearly and stays correct across resource changes, matching the other binding classes being updated the same way.

Right now `bind` walks through nine views in constructor-argument order. For each one it stores a literal int such as 2131361973 in the local `id`, calls `ViewBindings.findChildViewById`, and nests on a non-null result. The first null jumps to the throw, so later views are never looked up. `inflate` passes the literal 2131559281 to `layoutInflater.inflate`. One lookup already uses the ui_component R class instead of a number, and I am leaving that reference alone. The problem is that these literals only mean something against one generated resource table. Nothing ties 2131365001 to a particular LinearLayout, so a reader has to guess, and any renumbering breaks the binding without the compiler noticing.

My fix is to swap each literal for the matching `R.id` or `R.layout` field: `app_compat_auto_complete_text_view`, `image_view_5`, `image_view2_2`, `search_input`, `linear_layout_19`, `linear_layout2_2`, `image_view3`, `custom_auto_complete_input`, and `R.layout.product_category_filter_view`. I am keeping the existing `id` variable pattern instead of inlining the references. That variable is what lets the lookup and, probably, the error message report the same view, so the order of lookups, the nesting and the throw all stay as they are. The other bindings in this package get the same treatment. They add an `import com.garlazo.R;`, and I still need to check whether this file has that import or needs it added. The names have to match entries that actually exist in the layout XML, or the code will not compile.

A test should check that `inflate` returns the root with all fields populated, both with `z` false and with `z` true and a parent. It should also remove each required child in turn and check that `bind` throws a NullPointerException naming that view's resource.